On the ratings invites tab, the tap-to-refresh prompt stays on screen while invites are loading. Recreating the tab's view while a load is already running fires a second, duplicate load. The prompt should disappear once loading starts, and an in-flight load should not be restarted.

In onCreateView the tab hides the tap-to-refresh view when getTopInviteRatingList() holds more than one entry. Otherwise it calls refreshList() every time. If the view is rebuilt while invitesAsyncTask is still running, a second request starts on top of the first. Separately, the task's pre-execute step hides the menu with setMenuVisibility(false), but it leaves the tap-to-refresh view visible. The user sees a "tap to refresh" prompt during a load they cannot interrupt.

I'll guard the else branch so refreshList() runs only when invitesAsyncTask is null. I'll also hide the tap-to-refresh view in the pre-execute step next to setMenuVisibility(false). NewsFeedFragment gets the same treatment inside its refreshList(). This guard depends on invitesAsyncTask being reset to null when the task finishes or is cancelled. I still need to check that, or the tab could never reload. Tests should confirm that a view recreation mid-load does not start a second task, and that the prompt is hidden while loading.